Tapping a critic result in the chat still builds the old alert-holder dialog for the gift. That path should use the FAQ dialog instead, with the same activity, gift id and upload message, so users see the intended dialog and only one dialog type remains to maintain.

Right now, when the gift info is non-null, CriticResultClickListener builds an AlertDialogHolder from the activity, info.giftId and the UploadMessage. It stores it in ChatAlertManager's singleton dialogHolder field before sending a Message, because the manager's handler picks up the prepared holder and shows it. Swapping in FaqDialog with the same three constructor arguments keeps that ordering intact. The field in ChatAlertManager has to become FaqDialog as well, or the assignment won't compile. I prefer retyping the field to keeping the old type and adapting around it, since that would leave two dialog types in play.

The handler code that reads dialogHolder still needs a look. Whatever it calls on the holder must exist on FaqDialog and behave the same way. So does any other place that references AlertDialogHolder. A test should check that a click with non-null info leaves a FaqDialog carrying that gift id and message in dialogHolder before the handler runs, and that null info leaves dialogHolder untouched.